The shared scene state (view, camera, centred panel, choice list, skills table) is split between two classes, and the character-creation screen reads it from a different one than the language and chat screens do. The animated background offset is worse: each screen steps its own counter, so the background jumps when moving between them. I want all screens to read one shared copy of this state, including a single background scroll offset. The sprite-offset fields should also use their clearer names. Layout, drawing and input on the character-creation screen must not change.

CreateCharScreen takes all of its shared layout from GameState2. The constructor calls GameState2.setSize and then overwrites GameState2.screenWidth and screenHeight, which hold the panel's left and top, even though the names suggest otherwise. render, handleInput and the button positions read those fields plus panelWidthBase, listHeight and the skills table. hide() increments GameState2.frameTick and puts it back to 100 once it exceeds GameScreen2.screenHeight * 3 + 100. LanguageScreen and ChoiceScreen already use World for the same purposes, and LanguageScreen drives its own background counter, World.lastWidth, with the same wrap rule.

The problem is having two copies of this state. If CreateCharScreen sets the panel size in one class and the chat list sets it in another, whichever screen runs next sees stale values. Since the two background counters are separate, the scroll position resets or jumps each time the player moves between the language screen and character creation. The fix is to give World sole ownership of all of it, with fields named for what they hold: scrollX for the camera and background offset, viewHeight in place of the old frameTicks, and getInstance in place of getMenu. CreateCharScreen then points every read and write at World, and hide() steps World.scrollX.

One option is to keep GameState2 as a thin class that forwards to World. I won't do that. Java statics can't alias each other, so a forwarding class would either duplicate the fields, which brings back the divergence, or need accessor methods that every call site would have to switch to anyway. Moving the references directly is the same amount of editing and leaves a single source of truth. I'm also keeping the confusing names screenWidth and screenHeight for the panel origin. Renaming them touches every screen, and the new World documents them as the panel's left and top. Only the counter gets renamed, because it is being merged.

ByteOffset's fields are being renamed too: spriteId becomes span, and dx/dy become offsetX/offsetY. The three sprite draws in render need the new names. The arithmetic doesn't change: frame index from Unit.frameOffsets[0][k][0], x added, y subtracted, then the byte offset added on.

The details to keep exactly as they are: the constructor still calls setSize and then overrides the panel origin. On 128-high screens the left becomes (GameScreen2.screenHeight - 128) / 2 and the top 0. Otherwise the left is (GameScreen2.screenHeight - 170) / 2 and the top is (GameScreen2.screenWidth - 220) / 2. render still recomputes the name panel's x and y every frame. The wrap still resets to 100, not 0. Now that LanguageScreen.show sets scrollX to 100 and both screens' hide() methods advance the same field, the background moves on smoothly across the screen change, which is the goal. Any remaining uses of GameState2 elsewhere, and the ByteOffset declaration, still need checking so the build compiles.

Tests should cover the following. After constructing CreateCharScreen with a given GameScreen2 size, World's panel fields hold the expected origin and size for both the 128 and non-128 branches. Repeated hide() calls raise World.scrollX by one each time and send it back to 100 once it passes screenHeight * 3 + 100. A value left by LanguageScreen carries over unchanged into CreateCharScreen. The name-row hit test in handleInput uses World's panel origin and panelWidthBase.